The class that decodes server reply payloads is named ResponseReader2. The name says nothing about what it does, and the "2" implies an older first version that readers go looking for. Every parser in the app depends on this class, including the order-book and quote screens, the login host list and the chart loaders. It should be renamed for what it actually does, which is reading little-endian wire data. That lets people find it and trust it. Behaviour must not change.

Right now every payload parser creates a ResponseReader2 over a byte array and pulls fields in wire order with readByte, readInt, readUnsignedShort, readString and similar methods. In this page that covers the stock and market strings, the info time in field 2957, the five-level quote block and the ten-level depth block. The class comment already describes it as a little-endian reader matching RequestBuilder. It also notes that at end of data the short, int, int24 and long reads return 0 or the value so far, while readByte throws. Only the name is wrong.

I'll rename the class to LittleEndianReader and change nothing else. Both constructors keep their signatures and every method keeps its semantics. The strict read order stays the same: the comment above the five-level block says reordering a read shifts every later value. Keeping the old name as a subclass or alias would leave two names for one thing, so I'll do a plain rename. Every import and constructor call site has to change. That includes Response.parseFields, the minute screen, the net value chart, the login host parser and the two table presenters. The javadoc on RequestBuilder.writeBytes also points readers to readBytes by name, so it needs updating too. Other files probably reference the class as well, so I'll search the whole project for the old identifier.

Since the logic is untouched, a test should decode a fixed little-endian buffer through the renamed class and confirm the values match what the old reader produced. It should also check that the short and int reads return 0 at end of data and that readByte still throws.